On the main screen, the service tiles in the home list and in the "show all" list are recycled. A tile first bound to Motor and then reused for a service whose home code has no screen in this app, such as a new "Segera" service with home "6", still opens Motor's screen when tapped. Tapping a tile should only ever open the screen of the service it currently shows. For a service with no screen here, it should open nothing.

Both home adapters set the card's click listener only for home codes they know. FeatureAdapter does this in a switch over "1" to "5", and FiturAdapter in an if chain starting at "1". Any other code sets no listener, so a recycled holder keeps whatever listener its previous binding gave it. That stale listener is the bug. The cleanest fix is to reset the card's listener to null at the start of each bind, before the branches run. I could add a default branch to every switch or if chain that sets a do-nothing listener, but clearing up front covers every path at once and leaves the known branches as they are. I also need to correct the comments that currently describe the listener being kept. A null home still throws in FeatureAdapter, and this fix does not change that.

The test has to reproduce the recycling on purpose, because a fresh list would never show the bug. I add a feature with id 7, name "Segera" and home "6", then sign in. I take the adapter of "rvfitur", create one holder, bind it to position 0 (Motor), and then rebind it to the last position. I clear the events, perform a click on its background view, settle, and assert that no "opened" event appears. Then I tap "showallfitur" and repeat the same steps on the "category" list, which is probably the other adapter.